In the live red packet detail list, the history rows (who grabbed a packet and how many beans they got) sometimes show stale data. When the packet info has no isFinish value, a row recycled from earlier still shows the previous person's avatar, nickname and bean count. It can also keep a leftover lucky badge. Every history row should always show its own entry's details. The lucky badge should appear only on the first entry of a finished packet.

Today the history branch of the bind logic in LiveRedPacketInfoAdapter wraps everything in a check that info.isFinish is non-empty. Inside that check it sets the luckyBadge visibility, loads the avatar, and sets tqBeanView and nameView from the current RedPacketInfo.ListBean. When isFinish is empty, none of this runs. A recycled HistoryViewHolder then keeps whatever the last bind left in its views, badge visibility included. The comment even admits that the recycled row shows old data. isFinish only matters for the badge, so tying the whole fill to it is wrong.

I want to narrow the isFinish dependency to the badge alone. The badge is shown only when isFinish is non-empty, equals "1", and index is 0. In every other case it is set to GONE, so the badge is always reset. The bean count and nickname are then bound unconditionally, and the avatar whenever item.avatar is non-empty. Keeping the emptiness check before equals avoids calling equals on a null isFinish. One edge case still needs a look: the avatar is only set when item.avatar is non-empty, so an entry with no avatar can still show a recycled image. I leave that behaviour as it is here. A test should bind a row with isFinish empty after a finished one and check that the text fields match the new item and the badge is hidden. It should also confirm that index 0 with isFinish "1" shows the badge and other indexes do not.